The voice answer view loads its animated movie from a raw resource in two places, both using try-with-resources. That construct probably breaks builds for our older minimum API level. The view should still decode the movie, close the resource stream, and not repeat the logic.

Right now both the constructor path, when mMovieResourceId is not -1, and setMovieResource open the raw resource with try-with-resources. They pass the stream to Movie.decodeStream and ignore the IOException from the implicit close. The logic is copied in both places. Try-with-resources probably needs a newer API level or toolchain support than this module targets, so I want to avoid that syntax rather than raise the minimum.

I'll put this in one private helper that opens the stream, returns the decoded Movie, and closes the stream in a finally block, ignoring any IOException from close. That keeps the current behaviour: the stream is always closed, even if decoding throws. A NotFoundException from openRawResource still propagates as it does now, because opening happens outside the try. setMovieResource still calls requestLayout afterwards. A test should check that both the constructor and setMovieResource produce a non-null movie for a valid GIF resource.